SignalCollectionTask refers to the task completion source by a bare `tasks.TaskCompletionSource` name. That name does not resolve to the Play Services tasks type, so the class does not compile. The field, constructor parameter and local variable should all use the real `com.google.android.gms.tasks.TaskCompletionSource` type.

The class stores a completion source in a field, takes one through its constructor, and copies the field into a local inside `run()`. All three are typed as `tasks.TaskCompletionSource`. It is unclear what `tasks` was meant to be. It is not an import, and as a package prefix it does not match the Google tasks package. So the compiler cannot find the type. The collector that creates the source and returns its task has the same bare prefix, and that needs fixing alongside this class so the two agree.

I'll write the fully qualified name at every use instead of adding an import. That keeps the type obvious at each site, and it matches the form the collector will use. Behaviour stays as it is. The comment noting that only RuntimeException is caught still holds: an Error leaves the task with no result and no exception. I won't change that here. A compile check is the real test. A unit test could also confirm that a RuntimeException during collection ends up on the task.